The HTML report output breaks once a report runs past its first page. Only the first page gets a header and footer. After the first overflow, every later line seems to write another page-break element. All text is placed at absolute positions measured from the top of a single page, so later pages draw over the first one. Each page should get its own header and footer, with exactly one break between pages. Each page's content should sit below the page before it, so that multi-page reports read correctly in a browser or when printed.

Today `newPage` does its header and footer work only while `document.nPageNumber` is 0. That makes it a one-shot: the first call counts the page, prints the header at the top margin and the footer at `nContentWindowEnd`, then sets `nY` below the header. Every later call does nothing. `startLine` calls `endPage` when `nY + nLine` reaches `nContentWindowEnd`, but nothing opens a new page afterwards. `nY` is never moved back, so probably every following line meets the same condition and prints another `<br ... page-break-before:always>`. The text writer also turns the baseline into a CSS top from `y2 - nAscent` alone, so each page's coordinates restart at the top of one page.

I'll track whether a page is open with a `bInPage` flag. `endPage` writes the break and clears the flag only when a page is open, so calling it twice costs nothing. `newPage` first ends any open page, then always does the full setup: count the page, increment the document page number, and print header and footer under `bInHeaderFooter`. I won't open the next page inside `endPage`. If I did, a report ending exactly at a page boundary would get a trailing page with only a header and footer. Instead `startLine` opens the next page lazily when no page is open and we aren't printing a header or footer. The page then appears only when a line actually needs it. The break check still runs first, so the same call ends the old page and opens the new one, and `bNewPage` stays true for callers.

Positioning follows from `nPageCount`. I'll add `(nPageCount-1) * page.getHeight()` to the baseline-minus-ascent before the 1.5 scale, so page one is unchanged and each later page sits one page height lower. I still need to check whether `nPageCount` is ever reset between documents. If it is, later documents would overlap earlier ones. Other drawing paths that emit absolute positions should probably get the same offset, and they need a look too.

Edge cases: `startLine` calls made while the header or footer print must not recurse into `newPage`, and the `!bInHeaderFooter` guard covers that. The initial `newPage` at the end of page setup now calls `endPage` with no page open, which must write nothing. That works because `bInPage` starts false. `addBlankPage` stays empty, so front-and-back blank pages still produce nothing here. I should also check whether other printers' callers expect `newPage` to be idempotent. The old page-number guard was probably hiding repeated calls.

A test should print a report longer than two pages and check several things. There should be exactly one page-break element per boundary, with none after the last page unless `endPage` is called. Header and footer text should appear once per page. Text on page two should have a top offset of 1.5 times the page height more than the same line on page one. A report that fills one page exactly should not produce an extra page holding only a header and footer.